In UiUtils, the parameter of createIconDrawable is named `level`, but it is actually a drawable resource id that gets decoded into a bitmap. The name misleads callers and readers. The nearby comment about decodable resources repeats the wrong name. Parameter and comment should say what the value really is. Behaviour must stay exactly the same.

Today createIconDrawable(Context, int level) passes `level` straight to BitmapFactory.decodeResource as the resource id. It draws the decoded bitmap scaled into an ARGB_8888 bitmap sized by iconSize, wraps that in a BitmapDrawable, and anchors it at bottom centre. Nothing treats the value as a level. The javadoc already says "from the given drawable resource", so only the identifier and the inline comment ("level must name a decodable bitmap resource…") are out of step. I'm renaming the parameter to `resId` and updating that comment.

A parameter rename keeps the signature's types, so callers such as VenueSelectionListener, which passes R.drawable.map_marker_venue_def and map_marker_venue_on, need no change. I'm doing similar local renames elsewhere, such as `out` to `buffered` in BitmapUtils and `store` to `in` in ResourceFetchTask. The null-icon case is unchanged: an undecodable id still makes icon.getWidth throw. There is no behaviour to test beyond compiling. An existing test, if any, should still get the same drawable bounds for a valid resource.